A yes/no question page only knows where to go when the user answers "yes". Its "no" return URL is dropped before the page is displayed, so the JSP cannot link the "no" answer to where it should go. The question page needs both targets available.

HtmlMessages holds the title, icon, text and a single returnurl. getReturnurl falls back to index.jsp when that field is null or empty. HtmlYes receives both returnURLYes and returnURLNo, but it can only pass the yes URL on through setReturnurl before calling display. The no URL is lost. I will add a separate returnurlno field with a setter and a getter to the base class. HtmlYes then sets it before display, next to the yes URL, and the comment there should now mention both return URLs. Reusing returnurl for two meanings is not workable.

Unlike getReturnurl, the new getter gets no index.jsp fallback and returns null by default. That lets a JSP tell plain message pages, which ask nothing, apart from question pages. The JSP used by HtmlYes probably still needs a look so it actually renders the "no" link. A test should check three things: HtmlYes exposes both URLs unchanged, getReturnurlno is null on a plain message, and getReturnurl still returns index.jsp when empty.